The HTTP interceptor hardcodes both the Fitbit API host and the back-end server address. That makes it impossible to point the app at a test server or a mock Fitbit endpoint. The system properties `fitdisplay.server` and `fitdisplay.fitbit` should control which hosts it treats as Fitbit and where it sends the account refresh, with the current addresses kept as defaults. The account refresh call also goes out with no authorization and needs to carry the user's token.

Right now `isFitbitBasicMethod` and `isFitbitMethod` compare the request host to a fixed "api.fitbit.com" string. The refresh request is built against a fixed server URL and sent with no Authorization header. Other places are moving their base URLs to `System.getProperty("fitdisplay.server", ...)` and `System.getProperty("fitdisplay.fitbit", ...)`, `HttpManager` for example. So if the interceptor keeps the literal host, it stops recognising Fitbit calls once the Fitbit base is overridden and never applies the Fitbit auth handling. The refresh would also still hit production even when everything else points at a test server. I'll read the same properties with the same defaults. The Fitbit property holds a full base URL with a trailing slash, not a bare host, so I parse it with okhttp's `HttpUrl.get(...).host()` and compare hosts. The server property has no trailing slash by default, so I append "/api/client/account/refresh" directly.

For the refresh, I'll add a Bearer header from `SPUtils.getInstance().getAtZoneToken()`. I still need to check what that returns when no token is stored, because that would send "Bearer null". A malformed fitdisplay.fitbit value makes `HttpUrl.get` throw, which is acceptable for a configuration mistake. Tests should check three things: an overridden Fitbit host is classified as Fitbit, and an oauth2 path on it as basic; with no properties set, the defaults behave exactly as before; and the refresh request targets the configured server and carries the Authorization header.